Stripping tags from text fails when a stray '>' appears before the first '<', as in "5 > 3 <b>yes</b>": the method matches the wrong pair and errors out instead of returning text. Each '<' should pair with the next '>' after it, and stray '>' characters left alone.

Right now withDeletedTags looks up the first '<' and the first '>' separately in the whole builder. When a '>' comes before the first '<', lastDeteleIndex + 1 is at or below firstDeteleIndex. StringBuilder.delete throws when the start is greater than the end, and when they are equal it deletes nothing, so the loop never ends. The fix is to start the '>' search at firstDeteleIndex, both before the loop and after each deletion, so the end always comes after the start. When no '<' remains, firstDeteleIndex is -1, which indexOf treats as 0, and the loop condition still stops because firstDeteleIndex is below zero. A stray leading '>' is kept. I also update the Javadoc to describe this pairing.

Tests should check that "a<b>c</b>" still gives "ac" and that "5 > 3 <b>yes</b>" gives "5 > 3 yes" without an exception. They should also check that a '<' with no later '>', as in "x<y", leaves the string unchanged.